On the goods detail page, tapping an http or https link inside the image-and-text detail WebView misbehaves. Also, if loading that detail fails, the progress spinner keeps spinning forever next to the failure toast. Links should load cleanly in the WebView, and a failed load should hide the spinner.

In GoodsDetailPresenter the shouldOverrideUrlLoading callback calls view.loadUrl(url) for http and https URLs and then returns false. Returning false tells the WebView to handle the URL itself, so the same URL is probably loaded twice: once by our explicit call and once by the default handling. Since we already issue loadUrl, the right return value is true, meaning the URL is handled. Dropping the explicit loadUrl and keeping false would also work. I prefer returning true because it matches the other branches, which fire an ACTION_VIEW intent and clearly take over the URL.

The second problem is in the Throwable action of the detail-loading subscription. It prints the stack trace and shows "加载图文详情失败", but it never hides the progress bar, so the spinner stays up. I'll set view.getProgressBar() to GONE there, with a null check in case the bar is absent. A test should make the detail request fail and assert that the toast appears and the progress bar is gone.